Several screens, including the marriage requirements (择偶条件设置) screen, have no ARouter route. Anything that navigates by path, such as server-driven links or H5 page jumps, cannot open them. Each of these activities needs a stable route path so it can be reached that way.

MarriageRequirementsActivity is an ordinary BaseViewBindingActivity with no @Route annotation. That means ARouter's annotation processor never adds it to the route table, and a path-based navigation call has nothing to resolve to. Other activities in the same batch need the same fix: charm list, my charm value, login, settings, and the blind-date screens. A new full-screen web activity also gets a route. The fix is to annotate the class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. I'm choosing that over adding another explicit Intent-based launcher because ARouter is already in use here (Autowired and ARouter imports appear elsewhere). Path-based routing is what lets these screens be opened from strings.

The path I'll use is "/fmqy/marriagerequirements". It keeps the "/fmqy" group used across this batch. Casing varies between screens (some camel case, some lowercase), so whatever calls these routes must use exactly these strings. The callers are probably config- or web-side and still need checking. Two classes must not share a path. A test should confirm that navigating to this path opens this activity.